Presenters subscribe to their Single streams through an unclear helper, mi.b_2, that takes a leading magic 0 and hides what kind of observer is built. Each subscription should use a clearly named standard RxJava observer, so readers can see what is subscribed and disposed.

In switchShop the presenter observes companies() on the main thread. It then builds an observer by calling mi.b_2(0, success, error) with two ConsumerAdapter wrappers, subscribes it, and registers it with addDisposable. The name mi.b_2 says nothing, and the leading 0 looks like a selector of some kind. I can't tell from this call what the helper produces. It is probably a consumer-based Single observer that is also a Disposable, since it goes to addDisposable. RxJava already has such a class, ConsumerSingleObserver, which takes an onSuccess and an onError consumer. Using it directly makes the intent plain, and the subscribe and addDisposable calls stay as they are. Keeping a local wrapper would just move the obscurity somewhere else.

The same pattern turns up in other presenters, and some of them declare fields typed as b_2. Those need to become ConsumerSingleObserver<*>, and their imports have to change as well. I still need to check whether anything else depends on mi.b_2 before I drop it. A test should check two things: success reaches the resolve function, and errors reach handleError. It should also confirm that disposing the observer stops any later delivery.